When lines are ticked or unticked, the selection callback works out the displayed total in two places: its own bid-mode sum and the general path. The two can drift apart. The total should come from one consistent rule in both bid and normal mode.

Today, when the selection changes, the callback first sets the sync button to VISIBLE or INVISIBLE depending on `selectedSize`. It then branches on `generating`. In bid mode it fetches `UserInfo` and calls `activity.onTotalChanged` with `LineStore.sumTotal(selectedLines, userInfo.canEditAllLines())`. Otherwise it gets the `LineStore` for `woId`/`woEntity` and calls `publishTotal`. So the bid-mode rule lives inline here, and any change to how totals are published has to be mirrored in this branch.

I want `publishTotal(repository)` to be the only path, since it probably already tells bid mode apart from the whole-order total. I still need to check that it sums only the ticked lines when `generating`, and that it applies the same `canEditAllLines` rule. I also need to check it reads the current selection, not a stale copy. The sync-button logic stays as it is. A test should tick and untick lines in bid mode and check that the total matches the sum of the ticked lines. Outside bid mode, the total should stay the whole-order figure however many lines are selected.